Push notifications that carry a custom sound play it as an alarm, not as a notification. The sound then follows the alarm volume and is treated like an alarm clock. The sound should play as an ordinary notification, so that users' notification volume and settings govern it.

When the incoming message includes a sound, NewFcmReceiver builds AudioAttributes with content type SONIFICATION and usage USAGE_ALARM. Those attributes go onto the notification and probably onto the "default" channel too. That usage is the cause. Android routes the sound through the alarm stream, so it ignores the notification volume and can sound even when users expect notifications to stay quiet. The fix is to change the usage to USAGE_NOTIFICATION and keep the content type. I don't want to drop the attributes and fall back to the platform default. Keeping the builder keeps the sound handling explicit, and it only runs when soundUri is not null.

The receiver test already sends a message with a sound and checks the content intent. I'll extend it to fetch the NotificationManager and assert that the "default" channel's audio attributes report USAGE_NOTIFICATION. Checking the channel pins the behaviour on newer Android, where the channel, not the builder, decides playback.